Chart helpers that decide whether period changes are allowed and whether ordering is blocked reach into a record's contract info and contract details. This breaks for records whose contract data is not in those objects, such as combos. The helpers should rely on what the record itself reports.

Right now the period-change check in ChartUtils reads record.getContractInfo().isComplex() to decide whether the TradingView chart and period-change feature flags apply. The ordering check falls back to !record.getContractDetails().isTradable() when isOrderingAllowed() returns null. Both calls go through nested objects that may be missing or not fully filled for some records, and "complex" in contract info may not be the same idea as "combo". I want to ask the record directly, with record.isCombo() and record.isTradable(), so the record type owns those answers.

Those record methods probably come with the other files changing alongside this one. I still need to check that they handle a missing contract info or contract details without throwing, and that isCombo keeps the meaning callers expect. Tests should cover these cases:
- a combo record gets the two feature flags ANDed together;
- a null isOrderingAllowed falls back to the record's tradability;
- a non-null flag is still simply negated.